The registration code hardcodes the namespace string "copperandcrystalforfabric" in every registry call, including the tiny floating pearl item's helper. I want every registry id to come from the mod's single declared mod id, so the namespace is defined once and cannot drift between files.

Right now registerTinyFloatingPearlItem builds its class_2960 from a literal "copperandcrystalforfabric" plus the given name. The same literal is repeated in the other item helpers, in ModBlock's block and block-item registrations, and in the debug log messages. Nothing ties these copies together. A typo in one file, or a later rename, would quietly register some ids under a different namespace. Models and lang keys would then stop matching for those ids. The AmethystWandItem comment already warns that the exact spelling matters.

I'll reference CopperAndCrystalForFabric.MOD_ID, which the log-message edits elsewhere already use, and add the import to this file. The resulting ids must stay byte-for-byte identical. That holds only if MOD_ID equals the old literal, so I still need to check its value. A test should assert that the registered pearl id's namespace is still "copperandcrystalforfabric". Since other files change too, I should also grep for any remaining literal copies.